Single-argument callbacks in the app are typed against an unclear project-local interface, m9.c_2, whose method is named e. Kotlin's standard Function1 cannot be passed where that interface is expected. The favorite-click callback in PageListContent, and its counterparts elsewhere, should use the standard Function1 type so lambdas move between code without adapters.

PageListContent stores an untyped state object whose documented meaning depends on kind. For kind 0 it holds the favorite-click handler, and the composable lambda casts it to m9.c_2 before handing it on as onFavoriteClick. The code it feeds, MatchCardContent and MatchCard, now takes a Function1 for onFavoriteClick. A cast to m9.c_2 would then produce the wrong type and would probably fail at runtime once the implementing classes stop implementing m9.c_2. So this cast has to become a Function1 cast, with the import added and the field comment updated to say Function1 for kind 0. A wrapper that adapts m9.c_2 to Function1 would keep two parallel interfaces alive for no gain, so I won't add one.

The kind 1 case (MatchData) and the other kinds (PlayerGroup) stay as they are. Every producer of the kind 0 state still needs a check that it passes a Function1. A test should build kind 0 content with a Function1 callback and confirm that a favorite click invokes it.